The order-cancel request in the order details screen hard-codes the full server URL, just as many other screens do. Pointing the app at a different backend means finding and editing every literal by hand. All endpoints should come from one shared place.

Right now the cancel button's click handler in OrderDetailsActivity builds a map holding the order "id". It then starts a SyncRunnable thread that posts to a literal address with the "/order/cancel" path. The same pattern of inlining scheme, host, port and path repeats across the app: feedback, coupon lists, captcha, register, password update, home recommendations and the launcher advert image. So the base address is scattered, and it is easy to miss one when the server moves.

I'm routing this call through a named endpoint on the shared Constants class in the common package. The other screens get the same treatment in the same pass. The alternative is to keep only the base host as a constant and concatenate paths at each call site, but that still leaves paths duplicated. One field per endpoint lets callers stay one-liners. The handler, params and "post" method stay unchanged. The constant name here, GET_DELETE_ORDER, is unclear for a cancel action, so I need to check that its value really resolves to the order-cancel path. A test should assert that the request URL for cancelling an order is unchanged.